The new "A Man in a Suit" entity never plays the animations the server syncs to it. Other animated mobs, such as Godzilla and Radioactive Ultima, pick up their synced animation on the client and play it. This one stays stuck on its default animation. It should behave like the rest, so that attacks and other scripted animations show up for players.

The factory handles each animated entity type in its own instanceof block. Each block reads getSyncedAnimation(), and if the value is not "undefined" it resets the synced value with setAnimation("undefined") and copies the animation into animationprocedure. The comment at the top of the method already says a new animated entity needs its own block here, or its synced animations are never picked up. AManInASuitEntity has no block, so its animations are dropped. The fix is another block of the same shape after the RadioactiveUltimaEntity one, plus the import.

I could fold the types into a shared interface and use a single check. That is tidier, but it would touch every entity class, and the existing pattern is per-type blocks. I'll keep to that. I'll also note in a comment that the blocks are separate ifs, not else-if, so an entity matching several types is processed once per match. An entity that is also a subclass of another listed type would hit both blocks. The second block would then see "undefined" and do nothing, but that is worth stating. AManInASuitEntity probably needs getSyncedAnimation, setAnimation and animationprocedure, which I should confirm. A test should check that a synced animation on this entity ends up in animationprocedure and that the synced value returns to "undefined".